Command bytes for the MIFARE Prime / DESFire / NTAG424 commands are hard-coded as magic hex literals scattered across command classes, with some declared as method-local constants. This makes it hard to audit or reuse the instruction codes. Each command should refer to one shared, named definition per instruction.

Right now NTAG424GetFileCounters.generateAPDU declares a local `GET_FILE_COUNTER` byte set to 0xF6 and passes it as the instruction byte of a MIFAREPrimeAPDU with CLA 0x90. Other command classes inline their instruction bytes directly: 0xD6 for update binary, 0x8D for write data, 0xAB for read records, 0x71 and 0x77 for EV2 authentication, and 0xAF for the additional frame. A local constant helps readability a little, but it still keeps each code private to one method. A shared set of named codes lets readers check every instruction against the datasheet in one place and avoids duplicates drifting apart, so I am moving them into `DESFireCommandSet`.

Here I replace the local constant with `DESFireCommandSet.CMD_GET_FILE_COUNTERS`. The class byte, P1/P2, and the single file-number header byte stay the same. The risk is purely a wrong value in the shared set. A test should assert that the generated APDU for get-file-counters still carries INS 0xF6 and header `{fileNumber}`. The other commands need similar byte-level checks.